The edge-to-edge Compose helpers name their insets parameter inconsistently. This screen uses `insetPaddingForScaffold`, while other screens use `contentPaddingProvider`. The helpers should share one clear name for the window insets argument. Call sites should read the same and migrate without changing layout.

Right now this activity imports `setThemedContent` from the theme widgets package. It passes `WindowInsets.navigationBars` through `insetPaddingForScaffold`. Another activity calls `setEdgeToEdgeContent` with `backgroundColor` and `contentPaddingProvider` for the same kind of insets lambda. So the same idea has two names, and the background argument is also named loosely. The edge-to-edge entry point in the widgets package is being replaced by `ZalrezoEdgeToEdgeComposeViewNew`, whose insets parameter is `windowInsets`.

To keep this call site untouched apart from the argument name, I'll import the new function under the alias `setThemedContent`. Renaming every call here would add churn and no benefit. The other activity moves to `statusBarColor` and `windowInsets`. I still need to check the remaining callers of the old helpers and confirm the new function takes the same lambdas in the same order. A check should confirm that navigation-bar padding on this feedbacks listing is unchanged.